Today an Excel template's root Workbook holds only its form key and fill-in flags. Any Sheet elements under it are dropped when the file is loaded. Tools that walk the meta tree never see the sheets, and cloning a workbook gives back an empty template. The Workbook should keep its Sheet children in the order they appear in the file. Callers should be able to walk them, count them and get one by position. The sheets should also appear among the workbook's child meta objects and be deep-copied when the workbook is cloned.

Right now MetaExcelWorkbook tracks only its key, formKey, needLoadData and needResetCellIndex. Its createChildMetaObject returns null for every tag and its getChildMetaObjects adds nothing. So when the loader meets a Sheet element, there is no object to parse it into and the content is dropped. Anything that walks child meta objects sees a leaf node, and clone copies only the scalar fields. The sheet type exists as MetaExcelSheet, with a name plus optional Columns and Rows, but nothing holds it.

I'll follow the pattern used for MetaGroup and MetaCustomPermission. The workbook gets an ArrayList of sheets and implements Iterable<MetaExcelSheet>. It gets add, get(int), size and clear. createChildMetaObject creates and appends a MetaExcelSheet when the tag equals MetaExcelSheet.TAG_NAME, and still returns null for anything else. I'm choosing a list over a map keyed by sheet name on purpose. Sheet order decides the order of sheets in the generated file, and names may be empty or repeated, so a list is the honest model. Adding a get(int) accessor also matches what MetaNavigationBar now offers. Iterable keeps call sites readable without handing out the list itself.

getChildMetaObjects should add all sheets so tree walkers reach them, and through each sheet its columns and rows. clone must deep-copy every sheet by calling sheet.clone(). Otherwise a cloned template would share mutable sheets with the original. Because the field is initialised at declaration, a new workbook and newInstance both start with an empty list, never null. The Workbook element still needs a serializer or persist step that writes the sheets back out. That probably lives in another file and needs a look. Loader code that reads sheets also needs checking.

Tests should cover four things. Loading a workbook with several sheets keeps their count and order. Unknown child tags are still ignored. A clone has equal but distinct sheet instances, and changing a clone's sheet leaves the original untouched. getChildMetaObjects lists the sheets in file order.